The fireworks code keeps its shared sizes and counters in static fields on g0_2 with one-letter names (c, d, f, g and others). Code that reads them, such as Particle, cannot be understood without looking up each letter. Each field should have a name that says what it holds, so the fireworks code is readable and safe to maintain.

Particle copies g0_2.g, g0_2.d and g0_2.f into its static final lifetime, baseSize and spread when the class loads. Each constructor call reads g0_2.c to pick a star frame from SpriteIds.starFrames. Only g0_2's doc comments and a few inline notes explain what these letters mean. The fields are shared across FireworkView, FallingPiece, Explosion and Particle, so a name that does not describe its field makes a wrong read easy. Examples are confusing the particle spread with the falling-piece step, or the two done counters.

I am renaming the fields in g0_2 to match the meanings already given in its doc comments: particleLifetime, particleSize, particleSpread and starFrame. In the same pass I update every reader and writer so nothing refers to the old letters. This is a pure rename. The load-order constraint in Particle's comment still holds, because the static finals are still read once when the class loads. No behaviour changes. A check should confirm that everything compiles and that the particle sizes still match the values FireworkView computes from the display height.